The AnimatedContent wrapper `j_2.a` only accepts a `content` lambda typed exactly as `Function4<AnimatedContentScope, Any?, Composer, Int, Unit>`. Callers whose four-argument functions carry other or unknown type arguments cannot pass them without casting. It should accept any four-argument function, as the sibling wrappers do.

Right now `a` declares `content` with fully specified type arguments, then casts it to `@Composable AnimatedContentScope.(Any?) -> Unit` before handing it to `AnimatedContent`. The declared generics add nothing at runtime, because the value is reinterpreted anyway. Still, they force every Kotlin caller to hold a function with exactly those arguments. Call sites that only know they have some `Function4` must add their own unchecked casts. The TextButton, BasicTextField and LifecycleEventEffect wrappers are being loosened the same way, to star-projected or plain `FunctionN` parameters.

I'll widen the parameter to `Function4<*, *, *, *, *>` and keep the existing unchecked cast to the composable body. Generics are erased, so the JVM descriptor stays `Function4` and bytecode callers are unaffected. Unlike the onClick and onValueChange wrappers, no adapter lambda is needed here, because `content` is only cast, never invoked directly.

The trade-off is that a mismatched function now fails at invocation with a ClassCastException rather than at compile time. A test should pass a composable content lambda through a star-typed reference and check that it renders for the target state.